When the XML-to-CSV export meets a field value that has a double quote in it, the quote goes into the CSV unescaped. This breaks the quoting, so spreadsheet tools split or garble the row. Embedded quotes should be doubled so every value stays intact in one column.

The servlet always wraps row values in double quotes. The first column gets an explicit wrap, and the later ones go through prefixWithCommaDelimiter, which quotes a value only if it contains a comma. Nothing escapes a quote inside the value, so a status like `the "big", late` ends the quoted field early and leaves stray text. quoteIfContainsComma and the header builder have the same gap. I'll follow the usual CSV rule: double each embedded quote and make a quote in a value trigger wrapping, the same as a comma does. I considered other ways to escape the quotes, but CSV readers expect doubling.

Row text will be doubled when it is read from the node, so prefixWithCommaDelimiter must not double it a second time. That path probably needs a careful look. Headers get the same treatment. The test should check exact output: the BOM, the quoted headers, and `"the ""big"", late"` as a single field.